The list diff callbacks and related code compare items through an unclear helper, `p.q.c.i_2`, and call it with cryptic methods such as `a`, `d` and `e`. That makes the equality and null checks hard to read and maintain. They should call the standard Kotlin runtime intrinsics by their real names.

Today ApkDiffCallback casts both arguments to Apk. It returns `i_2.a(oldItem, newItem)` for content sameness. For item identity it returns `i_2.a` on the two package names. The name `i_2` is unclear. Its use across the project points to a null-tolerant equality check, plus `e` and `d` as parameter and expression not-null checks. I want to replace it with `kotlin.jvm.internal.Intrinsics` and use `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. That keeps the same semantics under readable names, and it is less churn than writing local `Objects.equals` calls.

`areEqual` is null-safe, so a null package name still compares cleanly, the same as before. The same swap is needed in the other diff callbacks, in DataFileAdapter, in DataFileItemBindingImpl and in ApkRepositoryImpl. I still need to check whether anything else imports `p.q.c.i_2` before retiring it. A test should pin down two things: equal Apks report the same contents, and two Apks with the same package but different fields count as the same item but not the same contents.